The login screen misbehaves when its data setup runs more than once in the same screen instance. Each run adds another listener for push messages and server-info events. After that, one incoming push message or server-info event is handled several times, which means repeated server-info loads and repeated server handling.

There is a second problem. When the login screen handles a Douyin logout, its loading and intro animations never start, so the screen looks stuck. A Douyin logout should still show no "logged in elsewhere" toast and should not pause the download, but the animations must start as they do on every other path.

In `initData`, the activity subscribes to `RxBus` for two event types. `MiPushMessage` is forwarded to `loginVM.loadServerInfo`, and `ServerInfoBean.ServerBean` is forwarded to `onServerInfo`. Both subscriptions are bound with `bindUntilEvent(ActivityEvent.DESTROY)`, so they live for the whole lifetime of the activity. Every call to `initData` therefore adds one more pair of live subscribers. If `initData` runs a second time on the same instance, and I need to confirm which paths call it, then each bus event reaches the activity twice. Server info gets loaded twice and `onServerInfo` fires twice. The rest of `initData` can stay re-runnable: the image binding, `setLoginVM` and the saved-login handling.

I'll add an instance field, `busSubscribed`, and subscribe only when it is false, setting it before subscribing. I prefer this to keeping `Disposable` handles and disposing the old ones before subscribing again, because that means extra bookkeeping for a pair of subscriptions that should never change. I also prefer it to moving the subscriptions into a separate lifecycle method. That would mean checking every caller and the order in which `loginVM` is ready, while the flag keeps the subscriptions exactly where they are today. The field belongs to the instance, so a recreated activity starts at false and subscribes once, and the old instance's subscriptions are already released on DESTROY. The existing `animationStarted` field suggests that guarding one-time work with a boolean is already the local habit.

The second issue sits in the handler that receives a string event. When the string is "DouYinLogoutBean", the method clears the Douyin open id and returns early. The comment there says this deliberately skips the toast and the download pause. It also skips `startAnimations`, which the method calls at its end, so after a Douyin logout the screen never animates. I'll call `startAnimations()` just before that return and keep the early exit, so the toast and the pause are still skipped. I could restructure the method into if/else branches instead, but the early return is already documented and understood, and a single call before it is the smaller change. I'll also update the comment so it says the animations are started before the early return.

For edge cases, I need to check whether `startAnimations` protects itself against a second start, probably through `animationStarted`. If it does, calling it on this path cannot start the animations twice. If it does not, I need to be sure nothing else on the logout path also starts them. The subscription guard has no effect on a single call to `initData`, because the first call still subscribes exactly as before.

A test should call `initData` twice on one activity, post one `MiPushMessage`, and check that `loadServerInfo` runs exactly once. It should do the same for a `ServerBean` and `onServerInfo`. A second test should send the Douyin logout string and check four things: the animations start, the open id is cleared, no toast appears, and the download is not paused. A third test should send the non-Douyin path and confirm the toast and animations behave as they do today.